Code that listens to VehicleConnectionManager is inconsistent. Some callers use one adapter class and some another. The motion callback goes by more than one name. Registration uses several method names as well: addChangeListener, addConnectionListener, removeChangeListener. This makes it easy to override a callback that never fires or to call the wrong method. One consistent listener API is wanted across all callers.

This dialog fragment currently subclasses VehicleConnectionManager.VehicleChangeListener and overrides onMotionChanged. It registers with addChangeListener in onResume and unregisters with removeChangeListener in onPause. Other callers use ConnectionChangeAdapter, ChangeAdapter or VehicleChangeListener, and they override onMotionChanged or onMotionTypeChanged. FiamManager registers through addConnectionListener. Each of these names is probably a separate alias on the manager. Keeping so many aliases lets a subclass override a name the manager never calls, and then the override just compiles silently. I am settling on one adapter, ConnectionChangeAdapter, one callback, onMotionTypeChanged, and plain addListener and removeListener. The last two match the other managers used alongside it, such as preferences and duty trackers. That is better than keeping forwarding shims.

Here that means switching the anonymous class to ConnectionChangeAdapter, renaming the override, and renaming the add and remove calls. The ordering stays the same: the listener is added before dismissIfConnected, so a connection made in between still dismisses the dialog. Every caller has to move together, including the other UnassignedDrivingDialogFragment, SplitSleeperCheckbox and ActivePcYmLostConnectionMonitor. The manager itself also needs a look. A test should check that a motion change still reaches onMotionTypeChanged, and that no listener fires after removeListener.